The speech queue built for a page comes back as a plain LinkedList. That list is not safe to read from one thread while another thread fills or drains it, so read-aloud playback can misbehave. Speech needs a page queue it can share across threads safely.

Right now getSpeechQueue builds a LinkedList holding one PagePositionRecord per paragraph piece, in reading order, and hands it back typed as Queue. getPositionRecords just passes that result through. The speech side probably consumes this queue on a different thread from the one that produces it, and LinkedList has no synchronization. I could wrap it with Collections.synchronized-something, but no synchronized Queue wrapper exists. Returning a LinkedBlockingQueue gives thread-safe offer, poll and take with no extra work. I will also narrow the return type of both methods to LinkedBlockingQueue so callers can use the blocking operations.

The Queue and LinkedList imports can go. LinkedBlockingQueue is not a List, so any caller that passes the result into a List parameter such as PageLayoutManager.addMarks still needs a look. I am relaxing addMarks to List<? extends PagePositionRecord>, and a caller that passes this queue there probably has to copy it into a list first. A test should check that the returned queue keeps reading order, has one entry per paragraph piece, and comes back empty, not null, for a page with no text.